The InitialTaskRunner test breaks whenever the runner's console output gains extra lines or prints its per-host messages in a different order, even when behaviour is correct. It should check only the messages that matter, and also confirm that no task gets started.

The test runs InitialTaskRunner.main with the config files and three addresses, captures stdout through StandIn.output, and compares it against one exact string: the product key error, the 127.0.0.2 "is not in ECO list" line, and "OOB is not supported". Any extra diagnostic line, or a different interleaving across the three hosts (they are probably handled independently), fails the test even though the same three messages are still printed. Exact equality pins down more than the behaviour I care about.

I am replacing it with three assertTrue contains checks, one per expected line with its trailing newline, and passing out as the failure message so a mismatch shows the real output. Contains checks alone would miss unwanted side effects, so I add assertFalse on "started task". When the product key request fails, no script should start. I still need to confirm that "started task" really is the text the runner prints when a task launches, or the negative check proves nothing.